In the capital/fund record list, an entry whose operation is "解冻转支付" shows its description in red. When rows are scrolled and reused, other operations can also show up red, because the red is never cleared. Every operation other than "解冻转支付" should show the description in the row's normal colour, so that red reliably marks only that one operation.

Right now the content branch of onBindViewHolder in CapitalAdapter fills in time, amount and operation text. Then, only when data.getOpt() equals "解冻转支付", it calls setTextColor with R.color.es_red1 on tvDesc. Nothing ever resets that colour. RecyclerView reuses ContentHolder instances, so a holder that once showed a "解冻转支付" row keeps red text when it is bound to any other operation. The existing comment even says this. The fix needs an else branch that restores the colour on every bind.

I could hard-code a colour resource for the non-red case, but I would have to guess which colour the layout uses, and it could drift from the XML. Instead I'll capture tvDesc.getTextColors() once in the ContentHolder constructor, before any bind can change it. The else branch then restores that ColorStateList. Keeping the whole state list, not a single int, also keeps any pressed or disabled states the layout defines. That means importing android.content.res.ColorStateList. The equals call still assumes getOpt() is non-null, and I'll keep that assumption in the comment rather than change it here. A test should bind a holder to a "解冻转支付" item, rebind it to a different operation, and check that tvDesc's text colours match the holder's original ones. It should also check that the red still applies to the matching operation.